Coming back to the active list (for example from WebActivity) reloads whatever page was reached last instead of starting over, and the page number is shared by every instance of the fragment, so a new instance can start mid-list. A refresh or load-more that fires after the list is gone can also crash. Returning or refreshing should show a clean list from page 1 without crashing.

Right now `currentPage` is static, so all `ActiveFragment` instances share one counter, and `onResume` calls `loadData(currentPage)` with whatever value was left behind. It also leaves `loadingMore` as it was. Going by the load-more comment, `doHandler` appends when `loadingMore` is true. So a resume after a pending load-more probably appends a stale page to the list instead of replacing it. I'll make `currentPage` an instance field. In `onResume` I'll set `loadingMore` to false and `currentPage` to 1 before loading, so every resume replaces the list with page 1. I'm not persisting the page across view recreation because a fresh reload from page 1 is what users expect on return.

The refresh and load-more runnables are posted with `postDelayed`, so they can run after `activeList` is no longer available. It is probably nulled when the view goes away, though I still need to confirm where. Both runnables should return early when `activeList` is null. The refresh also clears the list without telling the adapter. I'll call `notifyDataSetChanged` right after `clear()`, so the list view never holds a stale item count while the reload is in flight.

A test should check three things. First, resuming after paging forward shows only page-1 items. Second, two fragment instances keep separate page numbers. Third, a refresh or load-more firing after the view is torn down does nothing and does not crash.